Resizing a B_ part fails. Its clearSelection rebuilds the option group while the old one stays in the live scene, and the new group is attached before it is filled. A resize should swap in a freshly built group cleanly, with its slots matching the current geometry.

Today clearSelection creates a new OptionSwitchGroup in body and attaches it to pivotGroup right away, then fills its slots and calls setFlags with getOptionFlags. When this runs again after a resize, the previous body is never taken out, so two groups sit under pivotGroup. Also, once the group is attached to a live scene it accepts no new TransformGroup children, so filling it afterwards goes wrong.

I'll detach the old body from pivotGroup when one exists. Then I'll build the new group and set its flags, and only then add it to pivotGroup. An alternative is to clear and reuse the old group's switch children, but the code already builds a fresh group each time, and a detached rebuild sidesteps the live-scene limits. Detaching requires OptionSwitchGroup to set the ALLOW_DETACH capability (17). B_ fills slots 4 and 5 only with OptionTA options, so getAttachment and setFlags/getFlags must tolerate missing children. A test should resize a B_ twice and check that pivotGroup holds one body whose flags match the geometry.